The connector content lambda's case 0 constructor still takes its state slot as the unclear type vl6. Other places in the app that pass integer state now use Compose's MutableIntState, so this one is out of step with them. The lambda should accept and read that slot as the standard Compose integer state, so callers and readers agree on a single type.

Right now ConnectorContentLambda's caseId 0 constructor takes a vl6 as its last argument and stores it in the fourth object slot. The case 0 branch of invoke casts this.fourth back to vl6 before using it. Related code is moving to androidx.compose.runtime.MutableIntState. ViewModelHolder now builds its state with mutableIntStateOf(0), SettingsTabContent holds a MutableIntState navigator, and ActionTask2 already calls getIntValue and setIntValue. Any caller here that passes one of those objects would no longer match vl6, and the cast in invoke would fail. So I retype the constructor parameter and the cast in invoke to MutableIntState and import it.

I keep the fourth slot typed as Object, which the other two constructors share. Retyping only the parameter and the cast leaves caseId and the other cases as they are. I still need to check the case 0 body for any vl6-specific methods, like the h and i calls that ActionTask2 had, and switch those to the interface accessors. I also need to confirm every site that builds a caseId 0 instance now passes a MutableIntState. A test should build case 0 with mutableIntStateOf, invoke it, and check that no ClassCastException is thrown and the value is read correctly.